When an inspiration arrives on an itinerary whose refNumber is null or empty, the sync always creates a new local inspiration, even if one with the same reference code is already stored. This produces duplicates. Such inspirations should be matched to the existing stored record by reference code and marked as separate. Separately, updating inspiration rows should not break when the row list being iterated changes during the update.

In the sync loop, when `itinerary` is non-null but its `refNumber` is null or empty, every lookup is skipped. `dbInspiration` stays null and a fresh inspiration gets created, as the existing comment says. That is the source of the duplicates. The else branch at the outer level, where there is no itinerary at all, already falls back to other lookups. The natural fix is to add an else to the refNumber check that looks up by `inspirationResponse.fullReferenceCode` through `db.inspirationDao.findByReferenceCode`. Any match gets `setSeparate(true)`, because without a refNumber it cannot be tied to this itinerary. I'm not reusing the itinerary-scoped `findInspiration`, since it looks up by itinerary id and inspiration id rather than by reference code. The comment needs to change to describe the new behaviour.

In `updateInspirationRows`, the loop walks `newRowList`, which is a MutableList. The row handling may modify it, so iterating a live list risks a ConcurrentModificationException. Iterating over a copy via `ArrayList(newRowList)` avoids that. Tests should cover three things: an empty-refNumber itinerary with an existing reference code reuses that record and marks it separate; with no match, a new inspiration is still created; and row updates complete when the list is modified during iteration.